The screen that submits several expense requests at once is out of step with the rest of the app. The shared base activity, the button tag type, the localized-string lookup and the number-formatting helper have all been renamed or reorganised elsewhere. This screen still uses the old names, so it no longer builds against them. It needs to move to the current shared APIs while behaving exactly as before:
- the nav bar title and up button,
- reloading the list on a save broadcast,
- the "select at least one request" alert,
- amount formatting with either decimal separator.

Today this activity overrides five hooks of BaseActivity: isNavBarEnabled, initNavBar, registerActions, initListeners and onEvent. It reads the clicked bottom-bar button through an ExpenseLineTag and its getButtonId. It fetches the "select_submit" message through ResourceStrings, which comes from a core.common package. It formats amounts with NetworkUtil.formatAmount. Sibling screens such as ExpenseNewsActivity and the timesheet detail screen are moving to the new shared names. Once those old names are gone, this class breaks, and with @Override on each hook it cannot quietly compile against the wrong methods.

The hook names map one to one, the same way they do in ExpenseNewsActivity:
- isNavBarEnabled becomes needsReceiver, still returning true.
- initNavBar becomes setupNavBar, still setting the expense title and the home-as-up button.
- registerActions becomes registerFilters, still adding "TYPE_ONCLICK_SAVE".
- initListeners becomes releaseResources, still an empty body.
- onEvent becomes onBroadcastReceived, with the same body.

needsReceiver keeps returning true, so the receiver should still be registered. It is probably worth checking that the base class really uses this flag to decide on registration, and that the nav bar still shows. I keep the empty releaseResources empty, because nothing here needs cleaning up, and inventing work there would change behaviour.

The button tag moves from ExpenseLineTag to SpinnerPopType, and getButtonId becomes getMarkId. The check for id 1, which opens the optional-field dialog or shows the alert, stays the same. I should still confirm that whoever builds the bottom bar sets a SpinnerPopType with the mark id. Otherwise the cast in onClick2 fails at runtime, not at compile time. The string lookup moves to ResourceCache.getInstance(this).getString with the same resource id, so the alert text is unchanged.

For the amounts, NetworkUtil.formatAmount(this, value, flag) becomes CommonUtils.formatNumber(this, value, flag). Both call sites keep their boolean, false in one branch and true in the other. Both keep the comma-to-dot replace that follows when the decimal separator is ",". The timesheet screen calls formatNumber with a different argument list, so the string overload used here needs a look. I want it to do what formatAmount did with the same flag, not what the old NetworkUtil.formatNumber did. Otherwise the values sent on submit could quietly change.

I considered a thin wrapper in this class around the old names to keep the edit smaller. That would keep two vocabularies alive, and the other screens are being moved directly. So I call the new names here too and drop the unused NetworkUtil import.

A test should pin down several behaviours:
- Broadcasting "TYPE_ONCLICK_SAVE" still reloads the list and, in the 1076 case, keeps the selection matched by reqid.
- Tapping the button whose mark id is 1 with nothing selected shows the error alert with the localized select_submit text.
- Tapping it with a selection starts OptionalFieldSubmitDialogActivity with "typedesc" set to "submitlist".
- Amount strings come out identical to before for both flag values, under both "." and "," decimal separators.